The goods-list adapters report the same events to their listeners under different callback names. One says onNeedLogin and another onLoginRequired for "login needed". One says onAddCartSuccess and another onCartChanged for "item added to cart". Login is checked with isLogin. Screens that host several adapters must handle the same event under several names. We want one consistent vocabulary across the adapters so hosts wire events once.

Today StandardGoodsAdapter has an inner callback whose onLoginRequired forwards to listener.onNeedLogin. Its own add-to-cart button calls onNeedLogin too when the user is logged out, checked through LoginManager.getInstance().isLogin(). A successful add calls listener.onAddCartSuccess(responseData, "", -1). HomeRecommendAdapter reports its add as onCartChanged(info, "", -1). So one event has two names, and the login event goes through two names inside a single adapter.

I'm settling on onLoginRequired, onCartAdded and isLoggedIn. onLoginRequired already appears on the inner callback, and "added" says more than "changed" or "success". I could add aliases or a default method that forwards from the old names, but that keeps both vocabularies in use. A plain rename makes the compiler flag every implementer I miss. The listener interface, its implementers in the hosting activities and fragments, and LoginManager's method will need the rename too. The behaviour of the calls stays the same, including the fixed "" and -1 arguments and the quantity of 1. A test should check that a logged-out tap fires onLoginRequired and a successful add fires onCartAdded.